The general helpers (parsing, string lookup, inflating, view lookup, starting activities) are spread over IntentUtils classes in more than one package. AttentionPageActivity and the other screens should use the one shared helper in app.util instead, so there is a single source for these utilities.

In AttentionPageActivity, onActivityResult reads the "articleId" extra as a string. It turns that string into chapterId with IntentUtils.parseInt from the util package. The other counts come back as ints, and any extra that is absent leaves its field at 0. The same kind of helper is imported as util.IntentUtils in some files and bz.IntentUtils in others. So the helpers are split, and the class name does not fit what they actually do.

I plan to switch the import to app.util.CommonUtils and call CommonUtils.parseInt. I won't keep a forwarding shim, because every caller is being moved over. I still need to confirm that CommonUtils.parseInt handles null and non-numeric strings the same way as the old helper, or chapterId could change. The other callers move too: inflate becomes inflateLayout, and the download screen's storage size now uses formatFileSize. A test should check that a numeric articleId string parses to the right chapterId, and that bad or missing input still leaves it at 0.